Registering or logging in with an SMS code can end up on the wrong phone number. If the user taps the register or login button, then edits the number and taps again while the first code is still being checked, the account used may be the edited number's and not the one the code was sent to. The number used must always be the one whose code was verified. Also, reopening the register screen within the minute after a code was sent should still show the resend countdown, as the login screen already does.

My guess is that RegisterByCodeActivity and LoginByCodeActivity read unameEditText again when the code check answers, not when the button is tapped. If so, a number edited during the check goes into the register or login call. A second tap probably also starts a second check with the new number. Either way the account can land on a number nobody verified. I still need to read both activities' onclick paths to see which of these is happening. The countdown text on codeButton is probably kept per screen instance for registration, so a freshly opened register screen forgets that a code went out less than a minute ago. The login screen already keeps it, and the existing test checks that.

I'll take the number when the tap happens and carry it through the check and the register or login call. While a check is running, further taps are ignored. Disabling regBtn or loginBtn alone is not enough, because onclick can still be reached directly, and the test does exactly that. So the guard has to live in the handler. The countdown for registration should come from the same record of when a code was last sent that the login screen uses, so both screens agree.

The tests should check the following. Reopening RegisterByCodeActivity right after a registration shows codeButton text ending in "秒". In a new test, a random 137 number registers. Right after the first onclick on regBtn, the number changes to the 136 variant and regBtn is tapped again. The screen must finish with getSpUserInfo().tel equal to the original number. The same sequence then runs on the login screen, with codeButton made clickable as if the countdown had run out. The stored user must again be the original number.